Adding a print task can hang: the caller waits on the printer thread, which may itself be waiting for the task list, so the app freezes and nothing prints. Queuing a job or restarting the print task should never wait for the printer thread.

Today `startPrintTask` logs `printerTask.isNotPrinting()` and, when a recheck is needed, calls `resetIsNeedConPrinter()`, which is `synchronized` on the `PrinterTask`. The printer thread holds that same monitor while in `nextTask` and `printTask`. So a caller of `startPrintTask` blocks until the printer thread lets go. `addTask` makes this worse: it calls `startPrintTask(false)` while still holding `task_lock`'s write lock. If the printer thread, inside its monitor, then wants `task_lock`, the two threads probably deadlock. `loadTaskStr` and `loadErrTaskStr` are also `synchronized` on the service, which adds another shared lock. They only read a stored string, so they probably do not need it.

My fix is to stop the caller from needing the `PrinterTask` monitor at all, rather than reorder the locks. `resetIsNeedConPrinter` only sets an atomic flag, so it can drop `synchronized`. The log line can read the `status_ok` field instead of calling `isNotPrinting()`. I will also move the `startPrintTask` call in `addTask` to after the write lock is released, and drop `synchronized` from the two load methods.

The test should first create the task, then hold the task's monitor the way the printer thread does. It then runs `startPrintTask(true)` on a second thread, which is the recheck path, and asserts that this thread finishes within the join timeout.